The video list always fetches from the hard-coded Dailymotion endpoint, so it cannot be run against a local stub or alternate server for testing or offline work. Let the API base be configurable while keeping the real Dailymotion API as the default.

Right now VideosAsyncTask keeps VIBER_STREAM_URL as one complete URL, scheme and host included, and hands it straight to HttpGet in doInBackground. Anything that wants to point the list at a fake server has to edit the constant and rebuild. I want to split it: the constant keeps only the path and query string, fields, search terms, channel and limit, while the base comes from a system property named dailymotion.api. When the property is missing, the base falls back to the real Dailymotion API address, so normal runs behave as they do today. I'm choosing a system property over a constructor argument or a params entry because the task is started with params that the existing code already reads, and a property leaves callers alone.

One edge case: the base must not end with a slash, or the joined URL gets a double slash, because the path starts with "/". A test should set the property to a local stub, run the task, and check that it requests the /videos path with the same query and still parses the posts.